Three problems in the JMT plugin need fixing. Opening an activity whose class name doesn't exist crashes the plugin. Video recording asks for the wrong audio permission. When video compression yields nothing, the caller never learns the video failed. Each case needs clear, non-crashing handling.

When Class.forName(activityPath) throws ClassNotFoundException, the code only prints the stack trace and keeps going. It then builds an Intent with a null class, which probably fails later in a confusing way. I want to show a toast saying the class name does not exist and return true right there, so nothing runs after the failed lookup. Video capture requests CAMERA, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS before calling takeVideoCamera(). Recording sound needs RECORD_AUDIO, so that permission should be requested instead of MODIFY_AUDIO_SETTINGS.

In the compression path, a null onlyCompressOverBean makes the code return silently, and the JS side waits forever. The code already has a UIHandler, so I'll post a message with what set to ACTION_FILE_IS_BREAK and obj set to ACTION_VIDEO, then return. Reusing the existing handler path probably matches how other broken-file cases are reported, though the handler's treatment of that code still needs a look. Tests should check three things: a bad activity path shows the toast and starts nothing, video capture requests RECORD_AUDIO, and a null compression result delivers the failure message.